The top-line/bottom-bar chart view breaks on sparse or degenerate data. With a single data point the bar gap becomes infinite. With an empty data list the line grids are computed from meaningless min/max values. When every bar value is zero, the bar height comes out as NaN and produces a broken rectangle. Separately, the label drawn at the last point of line 1 is formatted with the right-axis formatter, so it shows a line 2 style value. The chart should stay finite and render cleanly in all these cases, and each line's end label should use its own axis formatting.

Right now the bar layout computes `barGap` by dividing the leftover width by `space`. The existing comment says this is pointCount − 1, so a single point divides by zero and gives an infinite float step. I want the gap to stay finite. The simplest fix is to clamp the divisor to at least 1 with `Math.max(space, 1)`. With one point the leftover width just spreads over one notional space. That value is harmless, because no second bar ever uses the step. Special-casing the single-point layout elsewhere would touch more code for no visible benefit.

In the bar drawing path, `percentF` divides `item.mBarData` by `getMaxFbsHolding()`. When every value is zero that is 0/0, so NaN flows into `barRect.top`. I'll guard the division and use 0 when the max is zero, which gives a zero-height bar at the midline. I'm only changing the `data >= 0` branch. An all-zero dataset always lands there, so that branch is where the NaN arises. The negative branch should still get a look for a similar division.

For the grid computation, when `dataList` is empty, the max/min values passed to `computeLine1Grid` and `computeLine2Grid` are whatever they were initialised to, which is probably sentinels. That likely leads to odd or non-finite grid levels. I'll skip those calls for an empty list and set the bottom, three levels and top of both lines to `Double.MIN_VALUE`. That marks them as unset instead of deriving them from nonsense. Other code that reads these fields should probably be checked to see how it treats that value. `barMax` and `barMin` keep their assignment either way.

The label issue is that `drawLastItemLabel` always calls `convertInterface.formatRightValue`, even though the caller knows whether it is drawing line 1 (type 1000) or line 2 (type 1001). The cleanest option without changing the method signature is a field, `lastItemLabelLeftAxis`. I set it from `type == 1000` just before the label is drawn, and then pick `formatLeftValue` or `formatRightValue` from it. Adding a parameter would also work, but the method already takes a long argument list. A field set immediately before the call keeps the call sites untouched. The field has to be assigned on every iteration before either label branch, so it never holds a stale value from the other line.

Tests should cover several cases. A single data point should yield a finite `barGap`. An empty list should leave both line grids at `Double.MIN_VALUE` without exceptions. An all-zero bar series should produce finite rectangles with zero height. Finally, a chart with distinct left and right formatters should show the line 1 end label formatted by the left formatter and the line 2 end label by the right formatter.